The checkout cart-totals component still calls view helpers in the old wrapper style, passing the view as the first argument, as in visible(view, flag) and loadFromWeb(imageView, url). The rest of the UI code is moving to receiver-style calls on the view itself. CartTotals should follow the same style so it keeps compiling and reads consistently, with no change in behaviour.

Right now CartTotals toggles vHorizontalLoading and vContent in loading(), and vFinalSubtotalValue and vOverlayLoading in overlayLoading(), through visible(view, flag). Its product rows load the thumbnail with loadFromWeb(findViewById(R.id.vImage), imageUrl). Other components, including OrderSubmission, MarketplaceOffer, CategoriesAdapter and VisualSearchResultFragment, are switching to view.visible(flag). I'm converting this file the same way so the project uses one style and stays buildable if the old two-argument helpers go away. Which view gets which flag stays exactly as it is. The content and the bar still swap, and only the final subtotal hides during the overlay.

The image call needs one extra step. The old call passed findViewById's result straight into a parameter, so Kotlin could infer the type from that parameter. As an extension receiver it has nothing to infer from, so I write findViewById<ImageView>(R.id.vImage) explicitly and import ImageView. I'll still need to confirm that loadFromWeb on ImageView handles a null or blank URL the same way the old helper did. A check should show that loading(true) hides the content and shows the bar, and that overlayLoading(true) hides only the final value.